Swiping the chat message banner toward the end of the screen dismisses it, yet the callback that handles that fling is named as if it shows the message from the end. The name says the opposite of what the gesture means, which misleads anyone implementing or reading the callback. Rename it to match the dismissal.

In ChatMessageGestureListener, onFling sends a fling to one of three Callback methods. A mostly vertical fling with negative velocityY goes to hideChatMessageView. A horizontal fling with positive velocityX goes to showChatMessageFromEnd. Any other horizontal fling goes to hideChatMessageHorizontally. The other two callbacks hide the banner, and a fling toward the end is a dismissal as well, so "show" is simply the wrong word. I'm renaming the method to hideChatMessageToEnd, which matches its siblings and gives the direction. I'm not changing the when conditions or the ordering, so the behavior stays exactly the same.

Because this is an interface rename, every implementer breaks until it is updated. MainActivity implements ChatMessageGestureListener.Callback, so its override has to be renamed too. I also need to check whether any other class implements Callback. I'm leaving the body of the override as it is and only making sure its name no longer contradicts what it does. A test should fling with positive velocityX and horizontal dominance and assert that hideChatMessageToEnd fires while neither of the other callbacks does.